The cloud test suite has no easy way to test what happens when the activity is made again, as after a rotation. It also cannot cheaply check that closing a dialog or leaving a page does not block on a thumbnail task stuck behind a slow listing. Today the one test that checks this, in the browse tests, builds all of the setup by hand inline. That makes similar checks for the upload and choose-file dialogs, and for sync dialogs after recreation, tedious to write. The base class should make a signed-in, recreatable app and these "returns at once" checks easy to express.

CloudTestBase offers signedIn, which gives back a MainActivity only, so tests cannot recreate it. The browse test leavingWhileAListingLoadsReturnsAtOnce works around this by launching through launch, calling submitLogin on topDialog and waiting for the page itself. It then builds its own AsyncTask that counts down a "running" latch and waits on a "listed" latch, which keeps the serial executor busy. It starts a thread that sets mDone after 5 s and times app.pause().stop(). New tests for ChoseFileUploadDlg, ChoseFileDlg and the sync dialogs after app.recreate() need the same pieces, so copying them would spread the subtle latch handling.

I'll add three helpers to the base class. signedInApp mirrors signedIn but returns the ActivityController and waits on page(app.get()), so the wait still holds after a recreate swaps the activity. whileTheSerialExecutorIsBusy(step) holds the executor and runs step. It counts down listed in a finally block, because a step that throws, or an assertion that fails inside it, must not leave the executor blocked for later tests. timeOf(stop, release) starts a thread that sleeps 5 s and then runs release, and it returns the time stop took. If the code under test does wait on the queued task, release ensures the test still ends and the assertion reports the time instead of hanging.

I'll keep these as static helpers that take Runnables rather than a JUnit rule, since the callers need the queued task captured between steps. The browse test then shrinks to signedInApp plus the two helpers, and its now-unused AsyncTask and CountDownLatch imports go. The tests should pin down that stopping, cancelling or choosing takes under 2000 ms while a thumbnail task is queued, and that dialogs found by tag after recreate still work.